The skip checks in SelectableChip's composable bodies call shouldExecute with the arguments in the wrong order: the masked force bit goes first and the "parameters changed" boolean goes second. Other composable classes across the project make the same mistake. The calls need to match the composer's expected order, changed-flag first and force bit second, so the code builds and groups are skipped or run correctly. Each file also carries a stray import of androidx.compose.runtime.internal.ComposableLambda that should go, since the composable lambdas come from the local ComposableLambdaKt.

SelectableChip has three spots that compute a dirty word and decide whether to run the body. Each one masks the low bit of every parameter field plus bit 0 (0x93 for three fields, 0x12493 for six) and compares the result with the "all unchanged" value (146 or 74898). That comparison gives a boolean meaning something may have changed, and dirty & 1 gives the force bit. Both values go to composerImpl.shouldExecute, but the int goes first and the boolean second. The composer's method probably takes the boolean first and the int second, so these calls either fail to compile or depend on an overload that does not match what the comments describe.

The fix is to swap the two arguments and leave the expressions themselves alone. The masks, the thresholds and the comments explaining them are already correct, and the else branches that call skipToGroupEnd stay as they are. I am not going to add a wrapper or rename anything. The same swap is needed in every other class that uses this pattern, including the local dirty/force variables in the lambda classes, the Kotlin body that uses 0x91 and 144, and the holder that uses 0x13 and 18. The Kotlin files need the swap as well as the Java ones.

The ComposableLambda import from androidx.compose.runtime.internal is probably unused, or it clashes with the ComposableLambdaKt the code actually calls, so I will remove it. I still need to check that nothing in the file refers to that type by its short name. A useful test composes each chip twice with the same inputs and checks that the body is skipped. It should also change one parameter, and separately set the force bit, and check that the body runs in both cases.